The logged-out screen and the other screen entry points talk to the composer through a concrete implementation class and a set of short, unclear method names such as a0, P, U, q and j0. They also reach into a field of the recompose scope to install the restart lambda. This makes the screens hard to read and review, and it ties them to internals rather than the public Compose runtime contract. I want these screens to drive composition only through the standard Compose runtime Composer API, with the same grouping, skipping and remembering behaviour they have today.

Right now LoggedOutScreen casts its composer to ComposerImpl and calls a0 to open its restart group. It then builds $dirty from i(state), gates the body on P, and handles defaults with U, z, S and r. It resolves the view model inside a group opened with Y, and it opens two nested groups with Z before picking the window. Remembered values go through M and j0 against ComposerEmpty.EMPTY, typed as SentinelPolicy. At the end it calls s() and assigns the restart lambda straight into the d field of a RecomposeScopeImpl. The logic is sound. The problem is that nothing in these names says what each call does, and the screen depends on classes it should not need to know about.

The plan is to keep the control flow exactly as it is and move every call onto androidx.compose.runtime.Composer. Going by their call sites, a0 is startRestartGroup and s is endRestartGroup, which returns a ScopeUpdateScope. On that scope I install the lambda with updateScope instead of writing to a field. U and r become startDefaults and endDefaults, z becomes getDefaultsInvalid, and S becomes skipToGroupEnd. Y is startReplaceGroup and Z is startReplaceableGroup. k is consume, M is rememberedValue and j0 is updateRememberedValue. The change checks split by argument type. i is changedInstance, and g, f, h and e all become overloads of changed, for objects, longs, booleans and ints. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I prefer this over adding a thin wrapper with readable names, because a wrapper would still depend on the implementation class. The public interface already carries everything these screens use.

Two details need care. First, P takes the "dirty & 1" bit first and the "should run" condition second. The public shouldExecute takes them the other way round, so I have to swap the arguments, not just rename the call. Second, every q(false) closes the innermost group still open before it. In LoggedOutScreen, the q after the view-model block closes a Y group, so it becomes endReplaceGroup. The q calls after the window lookup and after the controller remember close Z groups, so they become endReplaceableGroup. If I mix these up, the slot table pairing breaks at runtime.

The sentinel comparison stays an identity check against the runtime's empty value. That keeps "nothing remembered yet" behaving as before for SystemBarController, the effect lambda and the two ActionLambda callbacks. The restart lambda must still capture viewModel after it has been written back from the resolver, so the updateScope call stays after endRestartGroup and uses the same ScreenContentLambda2 arguments. The cast to Composer is now redundant but harmless.

The same pattern appears in LocationHistoryDeleteScreen, LoginScreen, PersonalCodeScreen and probably other screen files. Each needs similar imports: drop whichever of Composer, ComposerImpl, ComposerEmpty, RecomposeScopeImpl and SentinelPolicy it imports from the local package, and add the runtime Composer and ScopeUpdateScope. Each also needs the same care with argument order and group pairing. Screens that use e(type.ordinal()) map onto changed(int). I should check whether any other file still needs the old classes before deciding whether they can go.

A test should pin down four things. LoggedOutScreen skips its body when state is unchanged. The SystemBarController is rebuilt only when the view or target window changes. The back and next callbacks keep their identity across recompositions with the same state. A restart after the view model has been resolved reuses that view model rather than resolving a new one. A similar skip-and-remember check on the login screen, keyed on type changes, would cover the ordinal path.